Task and Stage keep their sync data in fields with misleading names. The server id sits in `note`, the local id in `label`, and the revision in `priority`. Code like the undo dialog's swap-or-recover logic is therefore hard to read and easy to get wrong. The sync fields should carry names that say what they hold, so that this logic reads correctly.

In the undo click handler, a task that was never synced is swapped in place with the task parsed from the record's request. The code decides "never synced" with `PlanStore.isBlank(task.note)`, and only does the swap while no sync runs. Otherwise it builds a `RecoverTask` of type "undo" from `task.label`, `task.note` and `task.priority`. The behavior is correct, because `SyncQueue.parseTask` stores localId in `label`, serverId in `note` and revision in `priority`. But nothing in the names says so, and a reader could take `note` for a user note.

The Task and Stage fields are being renamed project-wide to `localId`, `serverId`, `revision` and so on. This file just follows that rename, so it should change no behavior. The check becomes `isBlank(task.serverId)`, and `RecoverTask` takes `localId`, `serverId` and `revision`. I considered keeping the old names and adding accessors, but a plain rename is clearer. The compiler will flag any reference I miss, though some uses elsewhere probably still need a look.

A test should pin down two paths. When serverId is empty and no sync runs, the task is swapped in place. When a serverId is present, a recover task is built with the matching ids and revision.